The notification category adapter keeps its host screen, a NotificationCategoryActivity, in a field named newRingToneActivity. That name points at an unrelated ringtone screen, so anyone reading the click handler that shows the ad and then opens the notification list is misled about which screen is involved. The field and constructor parameter should get a plain, accurate name. Behaviour must stay exactly the same.

The adapter stores a NotificationCategoryActivity and uses it in three places. It is passed to the ADs constructor and to Utils.loadInterPriority when a category name is tapped. In onAdDismissed it is the context and launcher for the Intent to NotificationListActivity, which carries the category under the "categoryName" extra. The type is right and so is the use. Only the name newRingToneActivity is wrong, probably carried over from a similar ringtone adapter. I rename the field and the constructor parameter to activity, the most neutral name for the host screen, and update every reference inside onBindViewHolder, including the anonymous click listener and the ad listener.

This is purely a local rename. The field is private and the constructor's parameter names don't affect callers, so no other file needs to change. I leave the "categoryName" extra key alone. The comment beside it warns that renaming it would break the receiving screen, and the rename doesn't need to touch it. The dismiss-dialog logic and the SplashActivity.interPrio_pg1 argument also stay untouched. No new behaviour needs a test. The check is that it compiles and that tapping a category still opens NotificationListActivity with the same extra after the ad is dismissed.